Several Robolectric job tests each keep their own private copies of the same two helpers. One helper writes a dialog window's view to a PNG under target/, and the other collects the Compose semantics nodes under a view. ParticipantsJobTest, TrackingJobTest and PlusJobTest all repeat this code almost word for word. PlusJobTest differs only in walking the unmerged tree. The shared test support already has a PNG writer, but it accepts only an activity. I want a single shared version of each helper that every test uses, so that a fix or a tweak happens in one place and the copies cannot drift apart.

Right now ParticipantsJobTest has a private png(view, name). It creates an ARGB_8888 bitmap sized to the view, with width and height coerced to at least 1. It fills the bitmap with white, draws the view into it and compresses it to target/name.png. TrackingJobTest carries the same function. AppStart.png(activity, name) does the same thing, but starting from activity.window.decorView. The private nodes(view) helpers recursively search the view tree for ViewRootForTest instances and flatten each semantics tree into a list. ParticipantsJobTest and TrackingJobTest start from rootSemanticsNode, which is the merged tree. PlusJobTest starts from unmergedRootSemanticsNode. Apart from that, the three walks are identical.

I'll move both helpers into AppStart. The activity overload of png can just delegate to a new png(View, name) overload, passing its decorView, so the drawing code exists only once. For the semantics walk I'll write a single function that takes a merged flag defaulting to true. One helper with one flag is better than two near-identical helpers. Most callers want the merged tree, which matches what a user sees, so merged is the right default. PlusJobTest then passes merged = false explicitly. Its assertions were written against unmerged texts and actions, so it has to keep that behaviour. I'm keeping the private nodes wrappers in each test as one-line delegations. They have many call sites, and that avoids touching all of them.

The affected files also need import cleanup. ViewRootForTest moves to AppStart, and so does ViewGroup in TrackingJobTest. AppStart gains imports for ViewRootForTest and SemanticsNode. It probably needs View and ViewGroup too; I should check whether those are already imported there. The png call sites in the dialog tests change to AppStart.png. Overload resolution should be unambiguous, because a View is never an Activity.

Nothing new needs a dedicated test. The existing job tests are the check, because their text assertions run over these node lists. Participants and Tracking should still see merged texts, and Plus should still find its unmerged nodes. The dialog screenshots should still appear under target/ with the same names.